The type-three exercise screen still calls the status-bar helper, the logger, the event bus, the image loader and its own base-class and callback hooks through short, unclear names (e_2.b/a/g/p, a_2.a, h_2.a().b, a(...), onNextQuestion). Its sibling exercise screens are moving to the readable library APIs, the shared image loader and the common callback and component-setup hooks, so this screen no longer lines up with them. It should use the same names and hooks while keeping its behaviour exactly the same: status-bar colours, logging, the exit event, image loading and page advancing.

Right now this activity configures the status bar through an e_2 object with calls named b, a, g and p, logs through a_2.a(TAG).a(...), posts the "exercise_answer_data" event through e.p.a.d.h_2.a().b(...), loads the type cover with app.core.image.loader.ImageLoader, and overrides a(e.p.a.b.a.a_2) for Dagger setup and onNextQuestion for the page callback. From the call shapes I read them as dark status-bar font with alpha 0, bind the fake status-bar view, set the colour, then init. The logger has a tagged form and an untagged one, and the bus call is a plain post. What each short name means is unclear from the name alone, which is the real problem: the code is hard to read and doesn't match the screens next to it.

The other exercise activities (type one, six, seven) are being switched to ImmersionBar, AppComponent, EventBusManager, Timber and ImageLoader2 in the same pass. Type one and seven also move from ExerciseNextListener to ExerciseCallback, and type six renames nextQuestion to nextStep. This activity already imports ExerciseCallback, so I expect that interface now declares nextStep, and the UIActivity base now expects setupActivityComponent(AppComponent) rather than a(...) or setupComponent. If I only swapped the library calls and left the overrides alone, the @Override annotations would fail once the base and the callback are renamed, so the method renames go in with the rest.

I'm going with a straight one-for-one mapping and no helper. A shared method that applies the status bar with a colour argument is tempting, since setupStatusBar and the btn_next_step branch repeat the same chain, but the sibling files keep the chain inline, and consistency across the screens matters more here than saving four lines. For the same reason I'll call EventBusManager with its full package name at the two post sites instead of adding an import, which is how type six does it.

The details to keep exactly: setupStatusBar still uses R.color.white, and the "next step" branch still uses R.color.exercise_color_f5f5f5 after hiding rlExerciseIntroductionRoot. Both exit paths in the back handling still post the answer-data event before finish(), and in the confirm-dialog path it still comes before mBaseDialog.dismiss(). In nextStep the target index is still worked out up front, the progress bar still moves at once, and the delayed runnable still decides whether to move the pager or finish. The comment's example stays true: with five pages, answering index 4 gives 5, which is not below 5, so the activity finishes. The untagged log call keeps its trailing new Object[0] argument, which Timber.d takes as varargs, so that line has the same meaning.

Beyond this file, I still need to check that ExerciseCallback really declares nextStep and that the fragments call it under that name. I also need to confirm UIActivity's abstract method is setupActivityComponent(AppComponent) and that statusBarManager is typed as ImmersionBar in the base class. If ImageLoader2's loadImage signature differs from the old loader's (context, url, view, boolean), both cover-loading sites need a look.

A test should pin down behaviour, not names. The intro state applies dark font with white, and pressing next applies f5f5f5. Both exit routes post exactly one "exercise_answer_data" event before the activity finishes. nextStep on the last page finishes after the delay, and on earlier pages it moves to the captured index. The Dagger component builds with the AppComponent handed to setupActivityComponent.